The Daily Zen restore worker still refers to Google Drive through unclear identifiers such as a_2, g7.a_2 and chained calls like new b_2().c(...).s(). It also parses backups with an older JSON helper and an older entity type. The other restore workers (affirmations, prompts, folders, cross-refs) are moving to the real Drive client API and a shared legacy-backup parser. Daily Zen restore should download and deserialize the backup the same way, so the workers stay consistent, readable, and compile against the same Drive and parsing code.

Right now restoreFile in RestoreDailyZenWorker takes an a_2 metadata object. It reads driveService.drive as a g7.a_2, and fetches the content with drive.new b_2().c(fileMetaData.i()).s(). It then hands the stream to JsonUtils.parseDailyZenItems, which yields DailyZenItem objects that get turned into an array. Nobody can read those names, and they no longer match what the sibling workers are moving to. Those workers now use Drive and File from the Drive API, read driveService.service, and fetch via files().get(id).executeMediaAsInputStream(). They also parse through LegacyBackupJson.

I'll keep this worker's shape and swap the pieces to match. The parameter becomes com.google.api.services.drive.model.File. The client becomes Drive from driveService.service. I'll download with files().get(fileMetaData.getId()).executeMediaAsInputStream() and deserialize with LegacyBackupJson.parseDailyZenItems, which now returns DailyZen from the legacy daily_zen_v2 package. I'm changing only types and calls and leaving the control flow alone. The preference flag and the rest of the method stay as they are, and IOException is still declared rather than caught.

Knock-on work still needs a look. The GoogleDriveRestoreHelper abstract signature must take File. The helper's field must be named service, since drive disappears. The database task that receives the array must accept DailyZen[]. LegacyBackupJson must expose parseDailyZenItems with a matching return type. A test should feed a known Daily Zen backup JSON stream through the parser and check that every entry comes back with its fields intact. An empty array should yield an empty list, not a failure.